The font-styling calls (medium and regular typeface) live in the general-purpose AppUtils class. That name says nothing about what callers use it for, and it mixes typeface handling in with unrelated helpers. The wanted outcome is a clearly named font-styling helper that every screen uses for typefaces, with behaviour unchanged, so font code is easy to find and maintain.

Right now MyDocumentFragment's upload dialog builds an AppUtils from the context and calls applyMediumTypeface on btnProceed and btnCancel. Many other places follow the same pattern: binding adapters' applyTextStyle, dialogs, activities and view holders. Each one constructs an AppUtils only to reach the typeface methods. I'm moving those callers to a dedicated FontStyler in com.fenvora. It keeps the same constructor taking a Context and the same applyMediumTypeface and applyRegularTypeface methods, so each call site only changes its type and import. Callers behave exactly as they do today.

In this fragment the com.fenvora.AppUtils import becomes unused once the dialog switches, so I drop it and import FontStyler. I keep the local variable name appUtils to keep the edit small, even though it now reads oddly. Every other file with this pattern needs the same swap. Whether AppUtils still has non-font users that keep it alive needs a check. A test should confirm that both buttons still receive the medium typeface.